When a CNTRX row whose list-2 rsrv_str11 is "03" is escaped, the first branch fires for any other-row modify_tag of "2", whatever list1's rsrv_str1 holds. That branch should only apply when rsrv_str1 is "0" and modify_tag is "0" or "2". Otherwise deletions get the wrong member selection. A null rsrv_str1 or modify_tag should also not crash this check.

Right now the first condition is written as rsrv_str1 equals "0" AND modify_tag equals "0", OR modify_tag equals "2". Because && binds tighter than ||, modify_tag "2" skips the rsrv_str1 check entirely, and the comment above it even describes that. The intended grouping is clear: rsrv_str1 must be "0", and then modify_tag can be "0" or "2". Also, `list1_rsrv_str1.equals(...)` and `list2_modify_tag.equals(...)` throw if either value is null. So I flip both to constant-first comparisons and wrap the two modify_tag options in parentheses. I rewrite the comment to state the new rule. I apply the same null-tolerant form to the else-if for modify_tag "1" so both branches read the same way.

A test should check that rsrv_str1 "1" with modify_tag "2" no longer enters the first loop. It should check that rsrv_str1 "0" with modify_tag "2" or "0" still does, and that modify_tag "1" still reaches the else-if. It should also check that a null rsrv_str1 or modify_tag falls through without an exception. The member-level `equals` calls inside the loops stay as they are. If those fields can be null too, they probably need a look later.